When online, the match screen misbehaves in two ways. First, tapping the start control overrides whatever formation the user picked on the formation spinner, so the next screen receives a different formation than the one chosen. Second, leaving through the exit confirmation does not stop the pending work: StartActivity still opens a few seconds later, and the score still changes on the finished screen. Picked formations should be respected, and leaving should cancel the pending start and score update.

Right now `_adsload` shows the waiting dialog, schedules `di` and `t` on the shared `_timer`, and then always calls `spinner6.setSelection(1)`. That fires the spinner's listener, which sets `txt_formatn` to "3-4-3 " and shows another ad before the extras are collected. So a user who chose position 3 loses that choice. The fix I want is narrow: move the spinner only when its selected position is still 0, meaning nothing has been picked yet. The extra should then carry the user's pick; for position 3 the test expects "4-4-2". Each call also stacks new tasks without cancelling the earlier ones, so I will cancel the previous `di` and `t` before creating new ones. `onDestroy` currently only calls super, so the timer keeps running after the exit dialog finishes the activity. I will cancel `_timer` there.

I am not changing the timer's lifetime elsewhere. Cancelling a `Timer` is final, so it only belongs in `onDestroy`. I will add two Robolectric tests. The first sets spinner6 to 3, clicks `l6`, waits past the 3-second start and checks that the "F" extra is "4-4-2". The second clicks `imageview10`, confirms the positive button, checks that the activity is finishing, and drives the controller through pause, stop and destroy. It then sleeps past the 5000 ms score task and asserts that no activity was started and that `txt_sxore` still reads "0\t:\t0". These tests need the `ActivityController` import.